Code in the editor app, including the toast helper, reaches layouts and view IDs through an unclear class, CalbeRixId, instead of the package's standard generated R class. References should go through R so the resource lookups match the usual Android pattern and stay easy to maintain.

ToastUtil imports com.taltalia.myeditor.CalbeRixId and uses it in two places. It inflates CalbeRixId.layout.common_toast_layout, then finds the TextView through CalbeRixId.id.toast_text before setting the toast text. The odd class name is unclear. Other files use the same pattern, including VipManagerActivity, SnsShareItemViewHolder, EffectItem, FunnyTabView, TabTextStyler and PickerTabAdapter, so the cleanup has to go across the codebase, not touch one file. I keep the resource names as they are and only switch the import to com.taltalia.myeditor.R, plus every qualified reference.

I don't add an alias or wrapper class. Only the reference class changes, and R is what the build generates. The toast logic stays as it is: hookToastHandler and the reuse of currentToast. Any file still importing CalbeRixId probably needs the same edit, so I'll search the project for it. A test should confirm that the custom toast still inflates, finds toast_text and shows the given string.